When the knowledge base getResources call is made without a page or limit, and these arrive as 0 rather than null, the fetch asks for page 0 with a limit of 0, so callers get no articles. A missing page or limit should mean the first page of up to 99 resources.

Right now `b` only falls back when `page` or `limit` is null, using 1 and 99 in that case. A caller that leaves them out can probably hand over 0 instead of null, and the 0 goes straight through to `MessageCache.fetchResources`. That probably yields an empty or invalid page. The fix is to treat any value that is not positive the same as null. Negative numbers are just as meaningless, so the guard is `> 0` and not `!= 0`. I'm keeping the defaults of 1 and 99 already in the code rather than adding new ones, and I'm updating the doc comment to say that a page or limit given as 0 means the first page of up to 99.

The test should call getResources with no page or limit. It should then check that the result is a real first page: it holds a known article such as "How to place an order", and more_data_available is false, which means every article fits in it.